DallaTecRepository exposes itself through a gateway from an unrelated markers package and takes an image loader as its renewal v3 DallaTec API. The renewal v3 use cases need it behind a renewal-v3 gateway, backed by the real DallaTec status service.

Today DallaTecRepository implements DallaTecGateway from app.markers3. Its renewalV3DallatecApi parameter is typed as app.marker4.ImageLoader, which is unclear for a field meant to be the DallaTec API. The class doc says the collaborators sit behind DallaTecGateway, so the renewal v3 use cases probably cannot depend on the repository without also depending on the markers packages. I will add an interface in a gateway package and make the repository implement it. I will also type the API parameter as ob.DallaTecStatusService, so the dependency matches its name. The dispatcher, osType, appType, nicosApiErrorRecovering and settingsManager stay as they are. The doc comment then names the new gateway.

I am only changing the type, not adding a parameter, so the constructor keeps the same number of arguments. Whatever wires DallaTecRepository still has to pass a DallaTecStatusService instead of an ImageLoader. Every use case or binding that currently takes DallaTecGateway as this repository needs a look and probably needs to switch to the new gateway. The new interface has no members, and its doc says the use cases cast it back to DallaTecRepository before each call. So a test should pin down that the wired instance is a DallaTecRepository that satisfies the new gateway, and that it is built with the status service.